The item description code in the Item class is hard to follow. The predicate for types 14..18 is called a "gem" check, but those types correspond to the accessoryTypes rows, and actual gems (the gems list) are a separate thing. Several comments are unaccented Vietnamese, and local names such as anLong, infoAnAmLong, arrayChiSo, sl, slb, cache and mess say nothing to most readers. I want the naming and comments to describe what the code actually does, in English, with no change to behaviour or to any text shown to players.

The static predicate isGemType returns true for types 14 through 18 inclusive. Its own doc comment says those match the five accessoryTypes rows. In the hint branch it is used to index accessoryTypes[template.type - 14]. The class also has a real gem concept: this.gems holds MenuCommand entries that are listed as set into the equipment. Calling the 14..18 range "gem" invites confusion between the two. The fix is to rename the predicate to isAccessoryType. I also need to fix the comments that call these "gem types", both the one above the accessoryTypes lookup and the one above the slot-6 stats adjustment. The filter near the end that keeps tier-1 items of a category should likewise say "accessory-type".

The rest is local readability, and all of it stays behaviour-neutral. The unaccented Vietnamese comments become short English ones that say what each block appends: maker name, locked flag, armour kind, line or class, price, required level, durability, gems set in the item, auction details. I leave untouched the Vietnamese strings that are actually concatenated into desc, such as "Đã khoá", "Giá bán: ", "Yêu cầu lv: ", "Đang có: " and "(tối đa)", because those are what players see. In the five-elements hint, anLong becomes hasHint and infoAnAmLong becomes hint. In wrapLines, cache and mess become result and lines. In the stats block, arrayChiSo becomes stats. In the consumable block, sl and slb become stored and inBag. The existing comment there has to be reworded to use the new names, while keeping its point that inBag takes the last matching bag entry's quantity rather than a sum.

I considered a broader cleanup, such as merging the three near-identical hint-building branches or collapsing the redundant template.type != 13 && template.type < 13 condition. I am not doing that here. The try/catch around the hint deliberately swallows bad elementIndex values. Restructuring that block risks shifting which exceptions escape, and I want this change to be a pure rename so it is easy to review.

Edge cases are mostly about not altering logic by accident. Every call site of the predicate must keep its exact negation. It is negated in the armour-kind and line checks, in the stats condition and in the filter, and positive in the hint branch and in the armorNames check for codes outside 79..137. The bounds 14 and 18 stay as they are. Other classes may call Item.isGemType. I believe this is the only file touched, but I still need to search the project for that name before renaming, and if there are external callers, either update them or keep a delegating alias.

Nothing else should need to change. The new local names do not collide with existing fields. hint, stats, result and lines are all method-scoped. I should check that no field in the class is named stats and shadowed in a confusing way, though shadowing would not change behaviour.

A test should pin down the descriptions produced for representative items before and after, and they must match character for character. That means one item of each type in 14..18 with tierIndex 1..4, a ring (type 8) with ringSide 1 and another value, a basic type below 13, and a consumable both with and without a matching bag entry, including a case where stored plus inBag reaches 999. It should also check that the accessory-type predicate is true exactly for 14 through 18 and false for 13 and 19, and that the tier-1 category filter returns the same items as before.